The community library still uses its own copy of `Pageable` and the old `utils.ToastUtil`, even though shared versions now exist in the common `cn.melsavan.icfw` module. The fleet activity list screen should switch to the shared classes so there is a single definition of each across modules.

The fleet activity list screen imports `Pageable` from the community library's own entity package and `ToastUtil` from the `utils` package. The shared module now has both: `cn.melsavan.icfw.domain.response.Pageable`, a serializable class with string `pageNumber`/`pageSize` getters and setters, and `cn.melsavan.icfw.utils.ToastUtil`. `ListFleetActivityRequest.setPageable` now takes the shared `Pageable`. That means the local copy no longer matches the request's signature, and this screen would stop compiling unless its import changes too. I'll swap both imports. I'm not adding an adapter or keeping the old classes alongside, because duplicate types are exactly what we're removing.

The new `Pageable` appears to expose only string page fields, so I probably need to check that the setters this screen calls still accept the same types. I also need to confirm that the shared `ToastUtil` keeps the method signatures used here. Many other screens are getting the same `ToastUtil` import swap, and some also move `CommonTextAlertDialog` and response classes to the shared module. A test should check that the request serializes `pageable` with the expected page number and page size of 10.